The public constant that names the SharedPreferences file in GameActivity is misspelled as m_chickendKey. The same typo appears in SpeedActivity, and it is used at every place either activity opens its preferences. The name no longer reads as what it is, and it keeps spreading to anyone who copies the pattern or refers to the constant from elsewhere. I want the identifier spelled correctly in both activities and at all of its uses. The preferences file must keep the name "chicken", so saved totals, scores, config and ad/update markers still load after the rename.

GameActivity declares a public static final String m_chickendKey with the value "chicken". It passes that constant to getSharedPreferences in loadData, in the score-saving block, and in setLastUpdate, setLastAdVersion and setConfigData. SpeedActivity has the same declaration and the same uses. The only problem is the stray "d" in the identifier. The stored value is fine.

The fix is a plain rename to m_chickenKey. I change the declaration and every reference in both activities, because the two classes mirror each other and should stay consistent. I considered leaving a deprecated alias under the old name, but that keeps the typo alive and adds a second field for the same thing. Because the constant is public, I still need to search the rest of the project for any outside reference to m_chickendKey. Other files are part of this change and probably include such references, and any left over will fail to compile, which makes them easy to find.

The one thing that must not move is the string value "chicken". Changing it would point getSharedPreferences at a new, empty file, and users would lose their total, best score, config, last-update time and ad version. The other keys (m_totalKey, m_scoreKey, m_configKey, m_lastUpdateKey, m_lastAdKey) and the commit calls stay as they are. That way reads and writes hit exactly the same entries as before. The Javadoc on setLastAdVersion is unaffected.

A test should confirm that data written under the preferences file "chicken" before the change is still read back by loadData in both activities. It should also check that GameActivity.m_chickenKey and SpeedActivity.m_chickenKey both equal "chicken". Beyond that, the project compiling with no remaining reference to the old name is the main check.